The use cases choose their coroutine dispatcher through an override called getUserName, which has nothing to do with users. Paging results are also typed as an unclear p3.c_2.c_3 type. Both make the code hard to read and to review. The search use case for price list items should state its dispatcher plainly and return a standard paging DataSource.Factory, matching the gateway it wraps.

Right now SearchPriceListItemsUseCase sets its dispatcher by overriding getUserName() to return a private val dispatcher set to Dispatchers.IO. A comment is needed to explain why it works even though the val is declared after the method. The return type is c_2.c_3<Int, PriceListItemDetail>, from an import of p3.c_2 whose meaning is unclear. The UseCase base class is moving to an overridable dispatcher property, and GetWriteOffPurposePagingUseCase already uses `override val dispatcher`. So I make this class's dispatcher `override val dispatcher: CoroutineDispatcher = Dispatchers.IO`. That drops both getUserName and the private field, and I update the comment. Dispatchers.IO stays the same, so behaviour should not change.

For the type, I import androidx.paging.DataSource and use DataSource.Factory<Int, PriceListItemDetail> in the generic argument and in doWork. PriceListItemLocalGateway.search changes to the same type, so doWork still passes its result straight through with every filter given explicitly. Every other UseCase subclass that overrides getUserName has to move to the property, or it will stop compiling. Any use of p3.c_2 still left in the project needs a look too. A test should check that doWork returns exactly what the gateway returns, with all five Param values passed through, and that dispatcher is Dispatchers.IO.